Several fragments name the keys for their argument bundles with meaningless numbered constants such as APP_TYPE1 and APP_TYPE2. Some reuse ARG_TYPE for a member id. Readers cannot tell which key holds the phone number, the price or an id without looking at the string values. The keys should be named after what they carry, so that the code reads clearly. The stored key strings must not change.

In this red-packet fragment, two private static final constants hold the bundle keys. APP_TYPE1 maps to "mobile" and APP_TYPE2 maps to "price". newInstance uses them to put the mobile and price strings into the arguments, and onCreate uses them to read those strings back. The same vague pattern appears in the stored-value-card, coupon, return-of-goods and order-detail fragments. The member info and remark fragments call the miId key ARG_TYPE, which also misleads. The behaviour is correct. The problem is only that the names say nothing, so it is easy to mix up which key is which when adding or reading an argument.

I'll rename each constant after its payload with an ARG_ prefix, for example ARG_MOBILE and ARG_PRICE here. That is the common Android convention for fragment argument keys. I keep the string values exactly as they are, so any bundle built elsewhere, or restored from saved state, still resolves. Another option is to share constants across fragments. That would couple unrelated classes, so I keep each one private. The constants are private, so only newInstance and onCreate in each class need updating. Nothing outside should break, though a search for the old names across the project is worth doing. A test that round-trips newInstance arguments through onCreate would pin down that the mobile and price values still arrive unchanged.